String resources are resolved through a function-style helper that is called on a resource ID. We want that lookup to read as a property on the ID instead, with the same resolved text. The aim is to keep resource access consistent and less noisy across presenters, including this one.

Right now this presenter resolves text by calling getString() on a resource ID. It does that for the title and the confirm and reset button labels of the category filter's SelectionQuery, and for the MILES units suffix. The extension is probably being reshaped into a read-only string property, or a property is added next to it, in a shared helper that other files also touch. So every call site here has to move to the property form. The titles, labels and the MILES-only suffix should come out exactly as before. Null or any other unit still gives an empty string.

I'm not adding a local wrapper or leaving the old calls in place. A property gives one consistent idiom. If the old function goes away, anything left calling it would break the build, so the other callers across the project still need a sweep. I should also check that the property reads the same application context as before. A test should pin down that the filter query's title and buttons and the MILES suffix resolve to the same resources as before.